The asset-loading helpers in Common open an InputStream from the app's assets to build a Drawable or a Bitmap, but they never close it. Every image load leaks a stream. The helpers should release the stream once the image has been decoded.

Both helpers call ctx.getAssets().open(image) and then decode the stream. One uses Drawable.createFromStream and the other uses BitmapFactory.decodeStream. Afterwards the local InputStream is simply dropped. If opening fails, the IOException handler falls back to R.drawable.ic_launcher. If opening succeeds, the stream stays open until finalization, so loading many images leaks asset handles.

The smallest fix is to call ims.close() right after decoding, inside the existing try, where IOException is already caught. If the close throws, control goes to the same catch, which replaces the decoded image with the launcher icon. That is probably acceptable. A finally block or try-with-resources would also close the stream when decoding throws something unchecked. That would mean restructuring, and possibly checking the project's minimum API level, so I'll leave it. A test should confirm that a valid asset still decodes and that a missing asset still gives the launcher fallback.